Arrays of inline values have no descriptor of their own today. The list descriptor only covers ArrayLists, HashSets and LinkedHashSets. Serializing such an array as a list needs a descriptor that names it as an array of its element type, not as a generic collection.

ListDescriptor picks its serial name in getSerialName by switching on tag. Tag 2 gives "kotlin.collections.HashSet" and tag 3 gives LinkedHashSet. Tag 1, the ArrayList case, probably falls through to a default I have not rechecked. No case exists for a primitive array. The new array adapter base builds its descriptor as a ListDescriptor over the element serializer's descriptor with tag 0. Without a matching case, tag 0 would probably get the default name and pass for an ordinary list.

I'm adding case 0 so it returns the element descriptor's serial name with "Array" appended. For an Int element that should give something like "kotlin.IntArray". This way I reuse ListDescriptor's list-kind behaviour and only change the name, which is cheaper than writing a separate descriptor class. I'm also updating the class comment to document tag 0. A test should check that the name comes out as the element name plus "Array", and that tags 1 to 3 keep their names.